The book picker still overrides the old KxTabActivity hooks, while the other tab screens, such as the movie, TV and friends pickers and create-POI, are being moved onto the renamed base-class API. Once the base class drops the old names, this screen stops compiling. Its overrides, its title bar setup and the footer view call need to match the current base class and footer adapter. The picker should behave exactly as it does now.

The book picker extends KxTabActivity and overrides onTabUnselected, getItemHolder, initTitleBar and refresh. Two other calls also go out of the class: onCreate calls initTitleBar, which uses titleBar.setTitle with a string resource, and it takes the list footer from footerAdapter.getFooterView(). The base class and the footer adapter now use different names. These are onTabScrollStart, getPageData, setupTitleBar, onEmptyRefresh (now public), setTitleRes and getView. ActivitySelectMovie, ActivitySelectTv, ActivitySelectWithFriends and ActivityCreatePoi are being moved to the same names, so this file has to follow or it will not build.

I am renaming, not keeping the old methods as adapters. Each override carries @Override, so leaving the old names would fail to compile instead of quietly doing nothing. I keep the body of getPageData as it is, and in setupTitleBar only setTitle becomes setTitleRes. getPageData must still return bookResults when keywords[currentTab] is empty and searchResults otherwise, which is the same choice onTabLoaded makes. If that pairing broke, loaded pages would land in the wrong list. The onTabScrollStart and onEmptyRefresh bodies stay empty. onEmptyRefresh has to become public because the base declaration probably is. The view setup order stays the same: the footer and header are added before setAdapter.

A compile is the main check. After that, a manual run should confirm three things. The title should read page_title_book, with the cancel button on the left and no right button. Browsing and searching should still page into their separate lists. The footer should still appear under the results.